When I open a MixPad's device list and tap Add, I can tick devices in the picker and press Done. Back on the list, though, the devices I just ticked are not listed. The list should show them right away, so I can see what is now on the MixPad.

Right now `createView` builds `devicePresenter`, calls `refreshDevices`, and then calls `removeDevice`. Despite its unclear name, that call asks the server for the MixPad's devices (cmd 235), and the list is shown again once they are stored. `onResume` only calls `refreshDevices`, which probably just redraws from what is already stored locally. So when I come back from the picker, nobody asks the server again, and the devices I just added never show up.

I will move the server query into `onResume` in place of `refreshDevices`, and drop it from `createView`. `onResume` always runs after `createView` on first open, so this one call covers both opening the page and returning from the picker. Keeping the query in both places would fire it twice on open. `createView` still calls `refreshDevices`, so the page has something to show before the server answers.

The test should open the MixPad settings, open the device list, and tap Add. It should tick Curtain and Fresh air unit, press "Done (2)", and then check that both are listed once the picker closes.